The copy-trading TP/SL management screen still relies on the old activity base and on older observable and loading-dialog helper calls, while the newer screens and view models use the current lifecycle-bound helper. Bring this screen in line with them so it builds against the shared base setup. Its requests for TP/SL orders, single cancel, cancel-all and current position must stay tied to the activity's lifecycle, and the loading dialog must still appear before a cancel and be dismissed by the cancel observers. Nothing the user sees should change.

Today CopyTPSLControllerAct extends BaseActivity2 and declares its own injected StringsManager field. Its four network calls (getTpslOrders, cancelOrder, cancelAllTpsl and queryCurrentPosition) all go through observableHelper.apply(this, null). The two cancel paths call showLoadingDialog() with no argument and rely on CancelOrderObserver and CancelAllTpslObserver to dismiss the dialog in onComplete. The new view models, InvitePageVm and MyInviteCodeListVm, already compose with observableHelper.lifecycleTransformer(activity, null), so this screen still uses the older name for the same lifecycle binding.

My plan is to make the activity extend Hilt_CopyTPSLControllerAct and keep the @AndroidEntryPoint annotation. I will drop the local stringsManager field because the new base probably provides it; I still need to check that every use of stringsManager in this class resolves once the field is gone. I will change each apply(this, null) to lifecycleTransformer(this, null) and keep the same arguments, so the subscription is still bound to this activity. Both showLoadingDialog calls will pass this, which seems to be how the shared helper now expects its host. I want a plain substitution at each call site, not a move of the logic into a view model as the partner screens did. That keeps this step small and leaves the observers and the data flow as they are.

The edge cases are in the cancel flows. Both return early when portfolioId, the rsp, or the instrument name is missing, and they do so before the dialog is shown. That ordering has to stay, or a dialog could open with no request to close it. The dialog is dismissed only by the observers' onComplete, so the new showLoadingDialog(this) must open the same dialog that those observers close. I need to confirm that in the base class.

Other screens that extend BaseActivity2 or call apply will probably need the same treatment. The demo-trading TP/SL activity is one. A test should open the screen with a position and check that the TP/SL list loads. It should check that cancel and cancel-all show the loading dialog and that it is gone on completion, and that no subscription fires after the activity is destroyed.